On the learning-plan screen, choosing another textbook goes wrong in three ways. The "words left" count for a newly chosen book subtracts what was learned of the book currently being studied, not of the chosen one. If I pick another book and then pick the studied book again, I get the "正在学习该教材" toast and the labels still show my other choice, but the plan is saved for the studied book. On the book-picking screen, once the server's catalogue arrives, the book I tap in the already-shown local list may not be the one sent back. The saved plan should always match what the screen shows.

In PlanActivity2.onActivityResult, the book id returned from ModifyActivity is written straight into mModifyBookId. Then it is compared with Constant.sBookId. When they match, only a toast appears and the wheel, labels and pace are left alone. The field has still been overwritten, though. So if someone picks book 3 and then picks the studied book, the screen keeps showing book 3's classify while mModifyBookId points at the studied book, and saving stores the wrong book. The fix is to read the extra into a local variable first and assign mModifyBookId only in the else branch. That is narrower than the field's documented meaning, which is the stored book, replaced by the id returned from the picker. I'll reword that comment to say so.

In the same branch, mSurplusWord is computed with WordDb.getAllLearnedCountByBookId(wordId, mBookId). mBookId is the studied book, so the learned count for the wrong book is subtracted from the new book's total. It has to use the newly assigned mModifyBookId. A simpler option would be to refresh mBookId as well, but mBookId probably means the stored book elsewhere in the activity. Changing it could affect other paths, so I would rather only change the argument.

The third problem is probably in ModifyActivity, not here. In the test's data, after the local 七年级上册 class and its books are removed, the local list holds only 八年级上册, and its first child is "Unit 1 Food 食物", which is book 3. The server's catalogue holds both classes. Once it is stored, 七年级上册 would probably sit at group 0. A tap at group 0, child 0 on the list the user sees then seems to be resolved against the refreshed data, which gives the wrong id. How ModifyActivity maps a click position to a book id, and whether it rebuilds its backing list without telling the adapter, still needs a look. The goal is that the id returned is the one for the row the user tapped.

Edge cases: picking the studied book first, with no earlier choice, must leave mModifyBookId at the stored book, which it already does. A result intent with no book id still reads as book 1, and I'll leave that as it is. The wheel reset to index 1 and the finish time of total divided by 10 belong to the else branch only, so they are untouched when the studied book is picked again.

For tests in PlanActivity2Test, I'll start the first with saveWordId(104), so three words of book 1 are learned. The studied book should show "剩余5个单词", and after choosing Food it should show "剩余8个单词". The second test chooses Food, then Family. It should assert the toast and that tv_grade stays "八年级上册", then confirm the dialog. The saved prefs should be bookId 3, name "八年级上册" and word count 8.

The third test deletes the 七年级上册 rows from the class and book tables, opens ModifyActivity and checks that the first child is Food. It then waits until BookClassDb.getAllClassify() has two entries and idles the looper. After that it expands group 0, clicks child 0, presses ok, and asserts that BOOOK_ID in the result intent is 3. I need to import SQLiteHelper to run the deletes.